On the app switcher screen, tapping one mode and then another (or tapping again) leaves the earlier observers on the onboarding state attached. One state emission then fires both the tournament and corporate result handlers. That causes duplicate or wrong navigation. Each tap should trigger only the handler for the option just chosen.

Both click paths in AppSwitcherActivity set the app mode, call viewModel.getOnboardingState(), and then register a fresh observer on viewModel.onboardingStateData, tied to the activity. The tournament path routes to onTournamentResult and the corporate path to onCorporateResult. Nothing detaches the earlier observers, so they pile up. After a second tap, the next value reaches every observer registered so far, and stale handlers run their navigation. That is probably the LiveData's current value replaying to the newly added observer, plus new emissions going to the old ones.

The smallest fix is to call removeObservers(this) on onboardingStateData right before each observe call. That clears every observer this activity owns on that LiveData, which is fine because these click handlers are presumably its only observers here. The alternative would be a single observer set up once that branches on a stored mode, which is a larger restructure. One edge case needs a look. getOnboardingState() is called before the old observers are removed, so I still need to check it cannot deliver synchronously to a stale observer. A test should tap tournament, then corporate, and assert that only onCorporateResult handles the emission.